Toast calls in AlterPasswordCallback and the other callbacks and tasks pass a bare integer, 1 or 0, as the duration. Readers have to remember or look up what each number means. These calls should use the named Toast duration constants, so the intent is clear and the behaviour stays the same.

In AlterPasswordCallback, every branch of the switch on status shows a toast with a raw duration of 1. That covers -1 for success, 1 for a wrong account, 2 for a wrong old password, and the default failure case. The same pattern shows up across the callbacks and tasks: UserInfoCallback, RegisterResultCallback, LoginResultCallback, ShareTask and others use 1, while CacheClearTask, ConfigUpdateCallback and LiveItemClickListener use 0. Some files even carry comments saying "1 is Toast.LENGTH_LONG", which is a sign the literal isn't readable on its own.

I'll swap 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT. Comments that existed only to explain a literal can go, though the one in DeleteResultCallback stays for now. The constants have the same values the literals rely on, so the only thing to check is that each mapping is right. Messages, dialog removal and the closing of the screen stay untouched. Nothing new needs testing beyond confirming the durations still look the same.